The photo preview's page-change handling only works with the plain preview screen, and it reaches that screen's selection indicator through an unclear static accessor. The preview started for a result should get the same behaviour: swiping updates the "n" counter and the check state.

Right now the page listener holds a PhotoPreviewActivity. On each page change it sets positionText to position + 1. It then reads the PhotoItem with photoMap.get(position), which looks the item up by key. Finally it passes item.isSelected() to the oddly named static access$4200. I want PhotoPreviewActivity to become a thin subclass of a shared preview activity, so the listener should point at that base class. It should call a named package-visible updateSelection(boolean) instead of the accessor. I'm not putting a second listener in each subclass because the pager logic is identical and would drift.

The items now live in the base's photoList. I'll read them with valueAt(position), which goes by index order, not get(position), which goes by key. That fits the pager, since page i should show the i-th entry whatever its key is. The catch is that valueAt needs the list to have at least as many entries as the pager has pages. The existing comment still asks for an item at every page position, and I should check that the adapter count comes from the same collection.

The check-click, tap, decode-task and load listeners need the same retargeting. The check click also moves from mediaManager to photoRepo. A test should swipe to several pages and confirm two things: the counter reads position + 1, and the check indicator matches the item's isSelected flag. It should do this in both activities.